The compare-sale alarm broadcast hands its Steam sale check to a background task and returns straight away. Android may then treat the broadcast as finished and kill the process before the check posts its notification. The broadcast should stay alive until the check completes.

Today the receiver's onReceive starts DownLoadSteamSale, an AsyncTask, and returns at once when it handles the compare-sale action. The network fetch runs off the main thread, and the wishlist matching and notification happen later in onPostExecute. Once onReceive returns, the system considers the broadcast done, so the process can be dropped before the notification is posted. The cause is that nothing ties the receiver's lifetime to the task. I'll call goAsync() in onReceive and pass the PendingResult into the task's constructor. At the end of onPostExecute, after the matching loop, I'll call finish() on it. I'm not moving the work onto the main thread, and I'm not switching to another scheduler, because goAsync is the smallest fix that fits the existing AsyncTask.

Edge cases: goAsync is called only in the branch that actually starts the task, so when notifications are off or the wishlist is empty, the broadcast still ends normally. onPostExecute still needs a look for any early return that would skip finish(). The existing notification test in ReceiverTest should also check two things. The registered receiver for ACTION_COMPARE_SALE reports wentAsync, and the original pending result's future is done after the notification is posted.